The OTC confirmation submit flow is out of step with the shared event helpers and the order-submission request it builds, so it no longer lines up with the rest of the trade feature. Bring it back in line so that confirming a buy or sell still shows loading, sends the rounded amount, side and symbol, and reports success or failure to the screen as it does today.

Right now submit() launches in viewModelScope and emits loading through a free function that takes oneTimeEvent as an argument. It rounds the amount down to the ui state's precision and turns it into a string with toPlainString(transformToRawDecimalValue = true). It then builds SubmitOtcOrderParam with value, the uppercased side and assetSymbol, and reports the outcome through emitSuccess(oneTimeEvent, Unit) or emitFailure(oneTimeEvent, e). The view model is moving to receiver-style state helpers like uiStateFlow.setLoading(true), and oneTimeEvent becomes a OneTimeEventFlow<UiState<Unit?>> instead of Any. So I'll call oneTimeEvent.emitLoading, emitSuccess(Unit) and emitFailure(e) directly on the flow, and those need to type-check against the narrower event type.

The request fields become amount and symbol. The symbol from otcBottomSheetUiState is probably nullable, and the new field seems to want a plain string, so I'll pass orEmpty(). A null symbol would then send an empty string, which is worth a look. I'll drop the raw-decimal flag from toPlainString, but I still need to check that the plain output has the format the backend expects. Rounding down to precision, and the fallback to the raw value when precision is null, stay as they are. The order is also unchanged: success is emitted before the analytics events, and failure logs only the side-specific event. Tests should pin down the loading-then-result sequence, the rounded amount string, the uppercased side and the symbol in the submitted params.